Amount formatting across the wallet screens calls the shared amount-expression helper with bare numbers such as 1125, 1121, 1111, 1135 and 1131 to pick the amount and unit styles. Nobody reading a call can tell which style a number means, and it is easy to pass the wrong one or mix up the amount and unit slots. I want every caller, starting with the deposit history screen, to name the style it wants: normal, normal bold or big bold for amounts, and small, normal or big for units. What users see on screen must not change.

In the deposit history fragment, each amount is built with `MMUtil.amountExpression`. The call takes the value, an amount style code, a currency unit string, a unit style code and a trailing `true`. The requested amount and the completed amount use 1125 with unit 1111. A positive fee uses 1121 with unit 1111. When the currency code equals the NONE code from `walletCodeData`, the unit string is empty and the same codes are passed. When the fee is zero or less, the fee-free string is shown in place of the amount. All of this is correct as far as output goes. The problem is that the style codes are unexplained literals, and the same literals appear in the withdrawal history, the wallet deposit dialog, the wallet detail and payment view holders, and elsewhere.

The real hazard is that 1121 means two things. In the amount slot it is the plain amount style. In the unit slot, as in the deposit dialog's balance line, it is the normal-sized unit. A reader scanning for "1121" cannot tell which meaning is meant. Someone copying a call can also put an amount code into the unit position without anything flagging it. Named constants make the slot and the intent visible at each call.

I considered wrapping the helper in small purpose-specific methods, such as a bold-amount-with-small-unit variant. The combinations vary too much for that to stay tidy: normal with small, normal bold with small, big bold with big, normal with normal, and normal bold with normal in the deposit dialog fee. A set of named constants on `ApplicationCommonData`, where `WALLET_CURRENCY_CODE` already lives, fits better and leaves the helper's signature alone. The amount constants are `AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL`, `..._NORMAL_BOLD` and `..._BIG_BOLD`. The unit constants are `AMOUNT_EXPRESSION_UNIT_TYPE_SMALL`, `..._NORMAL` and `..._BIG`. I give the amount and unit families their own names even where the underlying number coincides, because the point is to say which slot a value belongs to.

This has to be a pure rename. Each constant must hold exactly the number it replaces: normal bold is 1125, normal is 1121, big bold is 1135, small unit is 1111, normal unit is 1121 and big unit is 1131. Otherwise the HTML the helper emits shifts and the screens render differently. I leave the branching exactly as it is: the `!=` comparison against the NONE code, the `getFee() > 0` check and the fee-free fallback. I also leave the literal 31001 passed to `getLocalName` in this fragment. Other callers pass `WALLET_CURRENCY_CODE` there, so that spot is probably worth a follow-up look, but it is not part of the style cleanup.

Beyond this fragment, every other call site of `amountExpression` needs the same substitution. That includes the withdrawal history, the several calls in `WalletDepositDialog`, `WalletDetailRecyclerViewHolder`, `WalletPaymentRecyclerViewHolder`, and whatever else in the project still passes raw numbers. A project-wide search for the five literals next to `amountExpression` should come back empty when I am done.

A test should pin each new constant to its former numeric value, so a later edit cannot quietly restyle every screen. It would also help to check, for a sample amount and currency name, that `amountExpression` with the named constants returns the same string as before. That check should cover both the empty-unit case and the case with a currency name.